Two branches of the switch dispatcher, for a collection element (8) and a map entry (9), should produce the element's text the way a collection's or map's toString does. A self-reference should print a placeholder instead of recursing forever. Today they hand off to unclear helpers named `a`.

Branches 8 and 9 in `SwitchDispatchFunction` forward to `AbstractCollection.a` and `AbstractMap.a`. What those helpers are is unclear, and they probably aren't part of the public collection API, so this needs a look. The behaviour wanted is small and well known, so I'll write it inline. For 8, if `value` is the target collection itself (by identity, `===`), the result is "(this Collection)", otherwise `value.toString()`. For 9, the key and the value each print "(this Map)" when they are the target map itself, otherwise their own string, joined with "=".

The comment on 8 still holds: `value` goes through uncast, so null can arrive. Kotlin's nullable `toString()` returns "null" for it rather than throwing. The target cast still fails on a wrong type, and 9 still throws if `value` isn't a `Map.Entry`.

Tests should cover four cases: a collection that contains itself, an entry whose key or value is the map, a null element, and an ordinary element.